The hint card's view holder depends on an unclear `ConnectionBlock` callback type and an unreadable `kotlin.jvm.internal.y_2()` call. Other code in the hint flow uses names that are just as hard to read. The close-button wiring should read as ordinary Kotlin, so maintainers can follow and change it without guessing what these names mean.

Right now `HintItemViewHolder` takes `hintCloseActionListener` typed as `callback.ConnectionBlock`, and its purpose can't be seen from the name. It also builds its `HomeFragmentClickListener` with `kotlin.jvm.internal.y_2()` as the first argument, and the meaning of that is also unclear. I'm changing the listener type to a plain Kotlin function type, `(Any?) -> Unit`, and dropping the import. In place of the opaque call I'm passing a fresh `kotlin.jvm.internal.Ref.ObjectRef<Any?>()`. That looks like the mutable holder slot the listener expects. I'm not writing a new interface, because a lambda type matches how the callback is probably invoked.

The rest of the hint flow gets the same cleanup. In `PaymentMethodAdapter`, the `ViewBindings.a(id, view)` lookups become `ViewBindings.findChildViewById(view, id)`. That adapter passes `callback` into `HintItemViewHolder`, so I still need to check that its type now matches `(Any?) -> Unit`. I also need to confirm that `HomeFragmentClickListener`'s first parameter accepts an `ObjectRef`. A test should check that tapping the close button calls the listener with the bound item.